When a user changes the time on a station's departure board to a later time and reloads, the list should show only the departures for the new time, exactly as if the board had been opened fresh for that time. Departures left over from the earlier time must not linger or mix in. Otherwise the board shows the wrong trains, which is misleading. This needs a regression test.

The test helper `load(stop)` currently does everything in one step. It builds a `PossibleDestinationsRequest` for the current `CalendarTime`, creates a `StationTableViewModel`, observes `getFilteredResults()`, calls `reload()`, and then idles the main looper until the load state leaves `LOADING`. Because of that, I can't express "load, change the date, reload again" on the same view model. The bug I'm targeting is probably that a second reload with a changed date keeps or merges the earlier results instead of replacing them. The view-model side still needs a look to confirm how results are accumulated between reloads.

I'll split the helper into three parts. `load(stop)` delegates to `load(stop, time)`, and the reload-and-wait loop moves into a static `reload(table)` that can be called again on an existing model. The new test loads a stop for now, sets the date on `getRequestParams()` to three hours later, reloads, and then builds a fresh model for that later time. It asserts that both have the same number of departures. Comparing against a fresh load avoids hard-coding how many departures the fake data returns for a given window. If stale entries survive the reload, the counts will differ. The test would also pass when both lists are the same length but hold different departures, since counting is all it checks.